The settings view model passes drawable resource IDs through a redundant `(int)` cast when it builds its two settings entries. These casts are noise and obscure intent. The redundant casts should go, with the settings list's content and behavior left exactly as it is.

In `bindSettings$profile_prodRelease`, each `Action` is built from a navigation ID, a drawable ID written as `(int) R.drawable.ic_settings_edit_profile` or `(int) R.drawable.ic_settings_app`, a label from `iResourceManager.getString`, and `false` for the red flag. The drawable constants are presumably already `int`, like the `R.id` values beside them that are passed without a cast. That makes the cast a no-op that only adds clutter. I am dropping the casts and changing nothing else. The list stays two entries, neither marked red, and it is still posted to `settingsLiveDate`.

This is part of a wider sweep of the same kind. The matching redundant casts go in `SettingsFragment` and `ProfileViewModel` too: casts on `getViewModel()`, on `mViewDataBinding`, on lambda parameters and on LiveData values. Other files probably need the same look. The real check is that everything still compiles with identical types. A test could assert that the settings LiveData holds the two expected actions with the right drawable IDs.